The enabled checks for email and SMS declare a local flag, initialise it to false, overwrite it at once with the parsed property, and return it. This dead store adds noise. Both checks should be simplified to a direct return with identical behaviour.

Right now isEmailEnabled and isSMSEnabled each set a boolean to false, reassign it from Boolean.valueOf on the "mail.enabled" or "sms.enabled" property, and return it. The false default is never read, so it only hides what the method really does. The same dead-store pattern turns up in other places that probably get the same cleanup. I want each method to simply return Boolean.valueOf on its property. The boxed result is unboxed on return, exactly as it was on assignment.

Behaviour has to stay the same. Boolean.valueOf(String) gives true only for "true" in any letter case, and gives false for null or any other text. So a missing key still disables the channel, and the existing comment in isEmailEnabled stays correct. A test should pin down true for "true" and "TRUE", and false for a missing key, "yes" and an empty value, for both properties.